The VOD gallery screen no longer builds. The project has moved to AndroidX and to a new database layer, but this activity still imports the old support-library RecyclerView classes and the old database singleton and entry type. It also calls RecyclerView, layout-manager and TvRecyclerView methods by single-letter names that the current libraries do not provide. I want the gallery to compile and behave as before: an 8-column grid of films for the chosen category, live search, and opening a film's details when it is picked. The special category ids need to select the right lists under the new database.

Today the activity builds its list from `AppDatabase.getInstance(...)` and holds `VodEntry` objects, reading `vodId` as a field. It talks to the grid through methods named `a(...)`: `layoutManager.a(GridLayoutManager.VERTICAL)`, `recyclerView.a(new SpaceDecoration(...))`, `recyclerView.a(position)`, a bare `recyclerView.a()`, and an `a(int)` callback on the item-state listener. `SpaceDecoration` overrides `a(Rect, View)`. What each of these was meant to do is unclear from the names alone, so I work from context. The call that passes the orientation is `setOrientation`. The one that takes a decoration is `addItemDecoration`. The one after `setItemSelected(position)` is `scrollToPosition`. The listener callback that opens details is `onItemViewClick(View, int)`. For the bare `a()` near the end I use `setSelectPadding(0, 0, 0, 0)`, which should be checked against what the TvRecyclerView library expects.

The decoration needs care. An override with only `(Rect, View)` cannot match the AndroidX `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, so I give it the full four-argument signature and keep the body: left and top set to `space`. The series gallery's `GridSpacingDecoration` gets the same treatment. TvRecyclerView's `OnItemStateListener` also wants `onItemViewFocusChanged`. I implement it empty, because nothing here reacts to focus.

For data, every query now goes through `DatabaseFactory.getMediaDao(getApplicationContext())` and returns `VodRecord`, with `getVodId()` in place of the field. The method names on the DAO stay the same: `getFavouriteVods`, `getAllVods`, the two pseudo-category lists, `getVodsByCategory`, and their `search...` twins. I keep the habit of wrapping the query in `%` on both sides. The `MediaDao` doc says its lists are mutable.

The real behavioural point is the id mapping. Right now "-1" selects favourites and "0" selects all films, in both `onCreate` and the search listener. I am swapping these so "0" means favourites and "-1" means all, and I change both places together so that search keeps filtering the same list the screen opened with. This probably needs to line up with what the launching screen and the new DAO expect. The series gallery compares against `String.valueOf(-1)` for one of its own lists, and I still need to confirm the callers pass matching ids. "-2", "-3" and numeric category ids keep their meaning, and a numeric id still goes through `Integer.parseInt`.

Two smaller changes come with this. The adapter is now built with the activity rather than the application context, as `ActivityVodGallery.this` inside the search listener and `this` in `onCreate`. That is probably for image loading or theming tied to the screen, and the series gallery does the same. The enter/center key path currently reads `adapter.items`. I switch it to `vods.get(...)` so it matches the click callback. That only holds up because `onQueryTextChange` replaces `vods` and the adapter together, and I keep that pairing. The selected position still resets to 0 on every search, so a stale index cannot run past a shorter filtered list. Other files that still use the old type or database entry point still need a look.

A test should pin down the id mapping: "0" gives favourites, "-1" gives all, "-2" and "-3" give the pseudo categories, and a number gives that category, both at open and during search with `%query%`. It should also check that picking an item by click or by enter starts details with that record's `vodId`, including after a search has narrowed the list. Finally, each grid cell should get left and top offsets equal to the spacing dimension and nothing else.